The JA module type that programs inject under the name JaxModule is now published in com.telbetix.erp.module.JA.gen as ua3JAX. Until BRMATR0F_A and the other programs refer to it by that name, they do not compile or wire the dependency. Each program should keep its field, and the injected module should behave as before.

BRMATR0F_A imports com.telbetix.erp.module.JA.gen.JaxModule and declares @Inject private JaxModule jax, next to the Mu, Bua3, K04, G61 and Ui modules. The need comes from the JA gen package, where the type is now ua3JAX rather than JaxModule. The name is unusual, but callers have to use it as given. The same import and field pattern appears across many RPJProgram classes, including Bua3FUNC, CQFMEG0F_A, LOA27_SE, S5SMES_DM and BRBR21. All of them have to switch together or the build breaks.

I could add a JaxModule alias or subclass in the gen package. That would create a second injectable type for the same module and could confuse the injector's bindings, so I am changing only the declared type. Field names such as jax, £Jax and jaxModule stay as they are, so call sites in the program bodies do not change. That only works if ua3JAX exposes the same methods, and I still need to check that. A compile of every affected program, plus a run that confirms jax is injected and not null, should pin this down.